In the line-appearance dialog, a key whose function needs a resource can have no resource chosen. This happens when the resource combo box has nothing selected, or when a loaded resource can't be resolved. Today that case ends in a NullPointerException while key names are built for display or while the configuration is saved, so the user can neither view nor save the layout. Such a key should show an empty name and be saved with an empty value. Separately, saving should not leave the output file open after the tree is written.

The dialog resolves key names in three places: while building labels from loaded data, while updating labels from the function combo boxes, and while writing values out on save. Each place checks WelvotorLineAppearanceUtilities.hasResource(key) and then dereferences the resource. The label code calls resource.getKeyName() directly. The combo path casts resourceBox.getSelectedItem() and calls getKeyName() on it. The save path reads resources.get(i).getSelectedItem(). None of them allows for a null resource, so a resource-backed function with no selection throws and aborts the whole operation.

The simplest consistent fix is to treat "needs a resource but has none" the same way as LA_NONE. That means an empty key name and an empty saved value. In each branch chain I'll put a check for hasResource(key) plus a null resource or null selection just before the existing resource branch. That way the existing logic, including the LINE_APPEARANCE_QUEUE_APPEARANCE special case, stays untouched for non-null resources. In the save loop the condition joins the existing LA_NONE/HW_NONE test, so the value becomes "". I prefer this to defaulting to the first resource in the box, because silently picking a resource would write a configuration the user never chose.

The combo path uses function2ResourceMap.get(functionBox). That map lookup can probably also return null if a function box has no paired resource box, and that still needs a look. I'm assuming every resource-bearing function box has an entry. In the save method the OutputStream from new FileOutputStream(path) is never closed. I'll wrap writeTree in try/finally and close the writer there, so the stream is released even when writeTree throws. The existing IOException catch then also covers a failure in close().

Tests should cover a resource-bearing key with a null resource in all three paths. Each should produce an empty name or value with no exception. A normal resource selection should still give resource.getKeyName(). Writing the file should leave the stream closed.